The recipe and item code across the mod is full of needless casts, such as `(int)(2)` around plain number literals and a cast to `EntityPlayer` right after an `instanceof EntityPlayer` check. The noise makes recipes hard to read and review. I want these files cleaned up so the numbers read plainly, with recipe output and item behaviour exactly as they are now.

Each recipe in this file and the sibling files wraps its literals in casts: `new ItemStack(block, (int)(2))` and `new ItemStack(mcreator_astelionHammer.block, (int)(1))`. The literals are already ints, so the casts do nothing. The same pattern shows up elsewhere, for example `(int) 426` in a registry call and a `(BlockUnlitLightLamp)(Block)` double cast. I'm stripping only the redundant casts and leaving the recipe shapes, keys, counts and smelting entries as they are, so the dust recipe still gives two dust from the hammer and ore. I'm not adding a helper for building stacks, because that would turn a readability pass into a structural change. The `(int)` casts on the computed `j` and `k` values must stay, since they truncate doubles and change results.

The risky part is the player line. Dropping the cast after `instanceof EntityPlayer` only compiles if `entity` is already declared with a type that has `field_71071_by`. If it is declared as a plain `Entity`, the cast has to stay, so I need to check the method signature before removing it. To verify, the project should build cleanly, and a quick in-game check should confirm the recipe outputs and the one hammer handed to the player are unchanged.